The "more apps" detail manager still depends on the old callback interface, the old recommend-state singleton, the old list-card filter classes, the old folder-URI lookup and the old request entry point. The rest of the folder code is moving to one shared set of names for these pieces, and this class no longer lines up with it. Bring the manager onto the same names the other managers use, so it builds alongside them. Its behaviour must stay exactly as it is: cache selection by display count, filtering of server and cached cards, and page handling.

Today AppDetailMoreManager implements ResultCallback2. It reads and writes the display count through RecommendState. It filters list cards with SourceFilter, ListCardFilter, CardTypeThreeFilter, AppInfoFilter, CardInfoFilter and FolderTypeFilter. It checks request URIs against ContinuityAppsHolder.getFolderUris() and sends its detail request through RequestManager.sendRequest. The sibling classes are moving to StoreCallback, RequestSender.send and onResponse/onProgress: CloudTabDetailMgr, ExposureManager's ExposureCallback, GeneralStoreCallback and OperReportSender. This class has to follow or it falls out of step with them. The empty onCancelled override becomes onProgress, matching the empty onProgress bodies in GeneralStoreCallback and ExposureCallback.

The work is a rename, so the real risk is drifting in meaning. The display-count logic has to stay the same, now through AppState. A count of 1 reads the list cache and 2 reads the banner. Any other non-zero value serves nothing, and 0 on page one sends the request to the server. The list branch sets 1 before caching. The banner branch sets 2 before its null check, so the count becomes 2 even when no banner is cached. I keep all of that as it is and only swap the singleton. AppState has to be the same shared instance that other readers of the display count use. Otherwise page-one loads would stop finding the cache, and that still needs a look.

For the filter chain, each old filter maps one-to-one onto a new class. SourceFilter becomes ExposureCollector with the same boolean: true on server data, false when re-filtering the cache. ListCardFilter becomes DownloadedAppFilter, AppInfoFilter becomes HorizontalCardType11Filter, and CardInfoFilter becomes CardTypeFilter2. CardTypeThreeFilter and FolderTypeFilter keep their names. I keep the order identical in both chains, because the server path and the cache read should keep filtering the same way. I could fold the two chains into one helper, since they differ only in the boolean and the folder key. That is a structural change, though, and I would rather leave it out of a rename. The comment that explains the boolean gets the new class name.

The URI check needs the most care. Any URI not found among the map's values collapses to DETAIL_UNDEFINED, "0", and that decides the cache key. CategoryMapper.getAltIdToMoreNameMap() replaces ContinuityAppsHolder.getFolderUris(), and I still need to confirm that its values are the same folder URIs. If they are names rather than URIs, every request would land under "0" and the per-folder caches would merge without any visible error.

requestFromServer still asks for 16 results per page and passes this as the callback, now through RequestSender.send. The reply should still reach onResponse on this instance. The reset() comment changes to name AppState, and reset still clears the caches while leaving the display count and listener alone. Other files change too, so I will build the whole module to catch any leftover use of the old names.

A test should cover these points. On page one, display count 1 serves filtered list-card cache, 2 serves the banner, and 0 requests the server. A URI outside the mapper falls back to "0". The server and cache chains drop the same cards apart from the exposure flag's effect. Later pages always go to the server with 16 results.